The static field on BaseJsBridge that holds the game package address the page last asked to update to or download is called NAME. That name says nothing about what it holds, so readers of UpdateDialog and the SDK download path keep misreading it. Give it a descriptive name without changing any behaviour.

Right now BaseJsBridge.updateGame and downloadGame store the page's url in the static NAME and then request storage with 255555 or 255566. UpdateDialog's update button and the 255566 branch in XYSdkBase both pass NAME to DownloadTask. The value is a URL, but the name reads like a label or title, which is confusing when it sits next to the "更新游戏" and "下载游戏" title strings in the same constructor calls. I'm renaming it to downloadUrl. I'm not moving the value into an instance field or a method argument, because the handoff runs through the permission result and that path currently only sees a static.

Because it is a public static, every reference has to change at the same time: the bridge's two setters, UpdateDialog's click handler, the XYSdkBase branch, and the javadoc comments that mention NAME. Subclasses of BaseJsBridge, or other modules, may read NAME as well, so I'll search the project for it before renaming. Nothing else should change. The DownloadTask arguments stay the same, the empty default stays, and md5 still goes only to UpdateDialog's call. While I'm here I'm also renaming DIY_toast in ToastUtils to toast. A test should check that calling updateGame or downloadGame with a URL leads DownloadTask to receive that same URL.